The code reaches for a shared context through `DreamFragment.appContext` in many places: string lookups, `EpgManager`/`TaskManager` access, and the tag editor's activity. It should use the main activity reference instead, so that there is one consistent handle. The auto-timer edit screen's title, max-length text and "no tags" label must still resolve their strings as before.

In the auto-timer edit fragment, three places resolve strings through `DreamFragment.appContext.getString(...)`. They are the title from `getTitle()`, the restriction text built from `autotimer_restriction_set` plus the duration string, and the `no_tags_selected` placeholder. The same static is used across the base fragment, the timer and auto-timer adapters, and the bouquet selection adapter. Those feed `EpgManager.getInstance`, `TaskManager.getInstance`, theme drawables, and `TagEditorDialog.activity`. The project is moving every caller onto `DreamFragment.mainActivity`, so this file has to follow. I'm probably not adding any null handling, because these calls already assume the static is set.

I'll make a straight one-for-one swap to `DreamFragment.mainActivity`. It is the same shape the sibling files take, so I'm not wrapping it in a helper or switching to `getActivity()`. The fragment's control flow stays exactly as it is. Whether `appContext` still has other users needs a look before anyone drops it. A test should check that the title, the "no restriction"/"restriction set" text and the empty-tags label still show the expected strings once `mainActivity` is set.